The films interface only offers counts today. The films screen needs a paged list with several controls: filter by category, favorites only, films to resume ordered by last watched, and name search. Hidden and, optionally, adult categories must stay out. The screen also needs a continue-watching row, and clearing a playlist must remove its films.

VodDao currently only exposes counting flows: observeFavoriteCount, observeResumeCount and the like. Each takes includeLocked and filters hidden categories. Nothing lists films, pages them, or removes them when a playlist goes away. The series side already has deleteByPlaylist, so films need the same. I'm adding a suspend deleteByPlaylist. I'm also adding a pagingSource that returns PagingSource<Int, VodWithState> and takes playlist, nullable categoryId, favoritesOnly, recentFirst, query and hideAdult.

With a null category, the source should follow the count rules: skip hidden categories, and skip locked ones when hideAdult is set. An explicit category ignores those prefs. recentFirst both restricts results to films with a resume position and orders them by last watched. Otherwise the order is newest added, then by name. An empty query means no name filter.

The continue-watching flow returns SourceItem rows, capped by limit. Tests should pin down several things:
- hidden categories are excluded;
- locked categories are excluded when hideAdult is set;
- a film without a resume position is excluded when recentFirst is set;
- the ordering is correct;
- the limit is respected.